The repositories declare their RxJava and Retrofit types through unclear short names like `io.reactivex.p` and a chained `.a(...)` call. These names don't match the libraries' public API, so the code is hard to read and won't resolve against the real dependencies. All repositories and service interfaces should use the standard names.

Today `fetchConfig` and `fetchLikeConfig` return `p<ConfigModel>` and `p<LikeModel>`. Each gets the service from `ServiceFactory.createService` and chains `.a(RxTransformers.defaultTransformer())`. Nothing in the code says what `p` or `a` mean. From how they're used, `p` acts as the Observable type and `a` as the step that applies a transformer. I'll rename them to `Observable` and `compose`. I'll keep the request arguments as they are, including the literal `1` for platform, and keep the transformer each method applies.

The return types have to line up with the service interfaces. So `ConfigService` and `PraiseApi` also need `Observable` returns and the proper Retrofit `@GET`/`@Query` annotations. The other repositories share the same pattern and need the same treatment. `RxTransformers` also needs a look: it should produce an `ObservableTransformer`, or `compose` won't accept it. A compile of the module, plus a check that each call still applies the same schedulers as before, is the main test.